Every fragment still casts the result of findViewById to its concrete widget type, such as ProgressBar, WebView or ImageView. The project's build tools now flag these casts as redundant. We want the fragment code free of this noise so lint stays clean and the view lookups read simply.

In PIVideoFragment's initViews, each lookup through getView().findViewById is wrapped in an explicit cast: (ImageView) for the back, up and down buttons, (ProgressBar) for waitProgressBar, (WebView) for contentWebView. My reading is that the support library in use declares findViewById as generic, returning whatever type the assignment target asks for. If so, these casts add nothing and are what the tools flag. I'll confirm the support library version before relying on that. For the back button, the listener only needs a View, so I can drop the cast and call setOnClickListener on the plain result.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment. The ImageView import in this file is still needed for upImageView and downImageView. The same cleanup goes into the other fragments, PIActualiteFragment, PISiteFavorisFragment and PICalendrierFragment. In PISiteFavorisFragment the ImageView import becomes unused and has to go. A compile plus one launch of each screen is enough of a test.